The "back to the student's main screen" result travels between activities as a bare number, 136. It is hardcoded separately in PackageDetailAct, the payment screen and their animation layers. A typo or a future renumbering in one place would quietly break navigation back to My Courses. One shared, named definition is wanted.

Today, when PackageDetailAct gets callback code 5 (My Courses), it calls animateActivityOut(136). The animation layer in PackageDetailsAnim matches code == 136, calls setResult(136, ...) and finishes. MyCoursesPartPaymentAct and MyCoursesPartPaymentAnim repeat the same literal. Each site restates the value on its own, so nothing keeps them in agreement.

I'll use the shared Constants class as the single source and refer to Constants.RETURN_MAIN_STUDENT_ACT wherever the literal appears. I could add a local constant in PackageDetailsAnim, but that still leaves the payment screen, and probably the receiving activity, with their own copies. In the same pass I'll replace the 126 sign-in result check in PackageDetailsAnim with Constants.RETURN_TO_LANDING. The constant's value must stay 136, and I should still check whichever activity consumes this result code. A test should confirm that code 5 still ends PackageDetailAct with result 136.